The weather view model builds its detail list from generic shared types. The almanac card is a `LifeStyleModel` and the ad under the 15-day forecast is a plain `MobInfoAdModel`. The weather screen is getting its own header, daily-forecast views and presenter interface, so the list should be built from weather-specific card and ad types. Its contents and ad placement must stay the same.

Today `buildLifeStyleModel` fills a `LifeStyleModel` with the lunar date as the title. The subtitle and footer come from the huangli result, and both fall back to "无" when there are fewer than two entries. The daily-weather block adds a `DailyWeatherModel` and then a `MobInfoAdModel`. That ad has an empty `adId` and the placement "天气-15日天气下广告-商业化". I want the view model to build weather-owned types: a `WeatherCardSection` for the almanac card and a `WeatherAdModel` for the forecast ad. `WeatherAdModel` is a thin subclass of `MobInfoAdModel`, so existing ad handling that expects the base type keeps working. Making the weather list's own type a subclass seems better than replacing the model outright. The empty `adId` still matters, because the list picks the big-image binder when `adId` is empty and the image-text binder otherwise.

Only the import, the return type and the constructed types in this file change. The field assignments (title, subtitle, footer, adId, adPlacementId) stay as they are. Elsewhere, `LifeStyleBinder` must be retyped to `WeatherCardSection`, read its properties directly, and use `LifeIndexAdapter`. Registration in the multitype adapter probably also needs checking, because class-keyed lookup won't match a subclass unless it is registered or the lookup walks up to `MobInfoAdModel`. A test should check that the list holds a `WeatherAdModel` with an empty `adId` and the same placement string right after the daily model, and that the section keeps the "无" fallback.